Two things in WebRtcManager need fixing. When the ICE info fetch returns no server list at all, session setup still goes ahead and builds an IceServer with no URLs, so the connection cannot work. A missing list should fail the same way an empty one does, reporting the ICE server error. Also, the audio device module is released before the peer connection factory that uses it is created, which looks wrong and should be reordered.

After fetchIceInfos, the guard fails the session only when iceInfo is null, when iceServers is an empty list (the `?.isEmpty() == true` form), or when the turn username or password is null or empty. A null iceServers slips past. Setup then continues, and the comment before setupConnection says a null list becomes an empty list, giving an IceServer with no URLs. That connection probably fails later, with a less clear error. I want null and empty to take the same path: markIceFailed, reportError with ICE_SERVER_ERROR, then reportFailure. Swapping the check to isNullOrEmpty does that and matches how the turn credentials are already checked. I'm not adding a fallback default server because nothing here suggests one exists. I'll rewrite both comments so they describe the stricter rule. The null-to-empty handling inside setupConnection can probably stay as is, but it still needs a look.

Separately, in the factory builder, deviceModule.release() is called before createPeerConnectionFactory(). The builder probably still holds that module, so I'll move the release to after the factory is created. Tests should check that a response with a null iceServers reports ICE_SERVER_ERROR and never reaches setupConnection. The empty-list and missing-credential cases should fail as before, and a valid, non-empty list should still proceed to setup.